HttpCallback takes a `tag` in its constructor but exposes it through a public field called `token`, which reads like an auth credential and confuses callers. The public field should be named `tag`, matching the constructor parameter and what listeners receive as the request tag.

Right now HttpCallback stores the constructor's `tag` argument in a public final field named `token`. It passes that field as the last argument to `listener.onError` in `onFailure` (with code -1 and the exception message) and to `listener.onSuccess` with the response code and body text. The value is only an opaque object handed back so the caller can tell which request a reply belongs to. The name `token` hides that and suggests a credential. The clean fix is to rename the field itself to `tag` and update both listener calls. I could instead keep `token` and add a getter, but that would leave the misleading public name in place and give two ways to read the same value.

Behaviour stays the same. The same object reaches both callbacks, and the comment that every HTTP status, error statuses included, arrives at `onSuccess` still holds. The field is public, so I need to search the project for any outside reads of `callback.token` and update them, or the build will break. A test should build an HttpCallback with a known tag and check that the listener gets that exact object from both `onFailure` and the response path.